The live repository's method names don't match what they return. A flow of categories is called `getStreamPager`, and a flow of a category's streams is called `observeStreamsByCategory`. The names differ across the live, VOD and series repositories, which confuses callers. Renaming the methods to one consistent scheme would make the category and stream accessors easy to find and use correctly.

The channel warm-up task needs a channel to start on. When none is set, it waits for the first non-empty list from `liveRepository.getStreamPager()`. It then skips hidden category ids, picks the first remaining category, and takes the first stream from `observeStreamsByCategory(firstCategory.id)`. The logic is correct, but the names are misleading. `getStreamPager` actually emits categories, and the other repositories use different names for the same ideas.

I'm renaming the repository API, not changing behaviour. Categories become `observeCategories()`, which `LiveViewModel` already uses and now matches VOD and series. Streams in a category become `getStreams(id)`. This call site only needs the new names. The fallback-to-return on failure or empty results stays as it is. Other callers, such as the settings and live view models, need the same update. Because the repository interface itself is renamed, the compiler should catch any I miss. A test should pin down that warm-up still picks the first non-hidden category's first stream.